The chart screen misbehaves when loading its list. If a request fails, the loading dialog stays on screen, and the page that was asked for is skipped: the next scroll to the bottom asks for the page after it. Every pause at the bottom also fires another request, even while one is still pending or after the last page has arrived. Quickly switching tabs can let a late reply from the old tab fill the list. Failures should close the dialog and let the same page be retried. Extra requests should stop, and stale replies should be ignored.

Right now the scroll listener in ChartActivity fires whenever scrolling goes idle with the last row visible. Each time, it increments page and calls getLoading. getLoading first asks for page + 1 to see if more exists. It sets ChartAdapter.isLoading from whether that result is empty, and only then does getChartList fetch the requested page. Both handlers, and the one for the chart titles, have empty reqError bodies. On any failure the dialog stays open and page stays advanced, so the missing page is never asked for again.

Several causes mix here. The listener has no guard, so it keeps asking for pages after ChartAdapter.isLoading says nothing more exists. It also asks during the first load, and again before the previous page has landed. Neither reply handler checks whether its request still matches the current tag and page. A tab click resets page and changes tag, but a reply still in flight for the old tab is applied as if it were current.

For the listener I'll add three conditions. isFirst must be false. ChartAdapter.isLoading must be false. And view.getCount() - 1 must equal page * 10. The list holds one extra footer row, so that last check only passes once every page asked for has come back with a full ten rows. It covers both "still in flight" and "last page was short" without a separate in-flight flag. A flag would be one more thing to reset on tab clicks and errors. The row count is already the truth.

For the handlers, I'll make type and page final in getChartList, as they already are in getLoading. Then both reqSuccess bodies can return early when type no longer equals tag or page no longer equals the field. Both reqError bodies call Closepd and step the field back by one, but only when the failed request is still the current one. Without that check, a late error from an old tab would decrement a page that a tab click had just reset to 1. If getLoading succeeds but getChartList then fails, the step-back still happens in getChartList's handler, so the retry asks for the same page. The title request's reqError only needs Closepd, since it has no page. I should still check where Closepd is called on the success paths, to be sure closing twice does no harm. I'll also update the comments on page and getLoading to describe the step-back and the dropped replies.

One edge case: the step-back makes the count check line up again. After a failed page 2, page returns to 1 and the count still has ten rows plus the footer. So the next idle stop at the bottom passes the guard and asks for page 2 again. I should confirm that isLoading is not left true by a failed request. Only the success path sets it, so that holds.

The tests should cover two things. First, scrolling to the end while offline, then going back online and scrolling again, still loads the next page's rows and the "全部加载完毕" footer. Second, starting the activity offline leaves the latest dialog not showing. The tab test should click another tab and then the original one before the network settles. That checks that the stale replies are dropped and the list shows only the current tab's rows.